Tutors are now split into pro and non-pro groups for push notifications, but logging out only clears the older tutor, student and parent topics. A device that has logged out can keep receiving pro or non-pro tutor pushes, generic, white-label or org-specific, for an account that is no longer signed in. Logout needs to drop those subscriptions too. Separately, a failed org-details load that is a retry can leave the loading indicator showing, and it should always stop.

The logout cleanup unsubscribes from a fixed set of Firebase topics in three groups. The first group, the "wl_" ones, runs only when orgCode is not "clp". The second is the bare "tutors", "students" and "parents". The third is the orgCode-prefixed versions of those. The tutor split probably adds pro and non-pro topics somewhere else, but nothing clears them here, so they outlive the session. I will add the "_pro_tutors" and "_non_pro_tutors" variants next to the existing tutor entry in every group, matching the current naming. Building the list of names in a loop would be neater, but it would make this change bigger than it needs to be. Unsubscribing from a topic the device never joined is probably harmless. I still need to check that the subscribe side spells these names exactly the same way.

In the org-details error callback, setLoading(isRetry) keeps the spinner on whenever the failed call was a retry. Passing false ends loading in both cases, while the isRetry check still decides which error path runs. Tests should confirm that logout unsubscribes from the new topics in each group, that the "wl_" group still depends on orgCode, and that loading ends false after both a first failure and a retry failure.